On the course overview, coupons do nothing for students. Tapping a listed coupon, typing a code and tapping the sheet's link, or tapping an assigned coupon's action has no effect. Until a coupon can be applied and reflected in the price, students cannot get their discounts before buying.

The CouponView interface gives the overview screen callbacks for showing coupon details, starting a live session and selecting a course. Nothing in it lets a chosen coupon get back to the screen. So the coupon sheet's listeners have nowhere to report a pick, and their click handlers are empty. I'm adding one callback, onCouponFetched(CouponsModel), with the CouponsModel import. It is the single route into "apply this coupon": a tap in the coupons list, a code typed into couponCodeStudent, and an assigned coupon's action (when it is not REMOVE) all build or pass a CouponsModel to it.

A coupon that still carries a redeemId is redeemed first through redeemCoupon, not sent here. Every CouponView implementer must now implement the new method; CourseOverviewFragment is probably the main one, and the others still need a look.

A test should pin down that each entry point reaches onCouponFetched with the right code, and that REMOVE calls the presenter's removeCoupon instead.